Analytics calls across the app pass the content type to Tools.logFirebaseEvent as bare string literals such as "1", "2", "4" and "5". Nothing says which content each number means, so a typo or mismatch is easy. The same codes should be named once and shared everywhere.

In ListCitiesAdapter, tapping a city logs an "open" event to "galeria pois" with the city id, and the last argument is the literal "5". Other call sites hardcode "5" for city impressions, "4" for countries, "2" for routes and "1" for POIs. Each file repeats these codes with no name attached, so a reader has to know the mapping, and a wrong digit quietly sends bad data to analytics. I want named constants in the shared Constants class, next to the other app-wide values. An enum would be tidier, but logFirebaseEvent takes a String and the values must reach Firebase unchanged. String constants keep the signature and what gets logged exactly as they are.

For this adapter, I import Constants and pass ANALYTICS_TYPE_CITY where "5" was. That is only correct if the constant holds "5", so that needs a check. Every other site needs the same swap, so a repo-wide search for leftover numeric literals in logFirebaseEvent calls is worth doing. A test should pin each ANALYTICS_TYPE_* value to its old literal, so existing dashboards still line up.